The generated JSON adapters read each field through assorted `StringBuilders` helpers: `readValue`, `readObject`, `readNullable`, `readNested`, `readOf` and others. Each helper only passes the reader and config through to an adapter. This indirection hides what each read does and makes the adapters harder to follow and maintain. Field reads should call the adapter itself, with parsing behaviour unchanged.

In `CursorNodeAdapter2`, the cursor field at index 0 goes through `StringBuilders.readValue(Adapters.StringAdapter, ...)`. The node at index 1 goes through `readValue` with a nullable `ObjectAdapter(TaskDataAdapter.INSTANCE, true)`. Other adapters use sibling helpers such as `readObject`, `readNullableWith`, `readNested` and `readOf` for the same job. The names suggest different behaviours, but probably each one just forwards to the adapter's `fromJson`. I should confirm that in `StringBuilders` before relying on it, since one helper might add null handling or peeking. The nullability already lives in the `ObjectAdapter` flag, so calling `fromJson` directly should keep the result the same.

I'm changing the calls directly across all the affected adapters rather than merging the helpers into one. That way each read shows which adapter does the work. The missing-field checks, with cursor checked before node, and the "last value wins" handling of repeated keys stay as they are. Afterwards I'll check whether any `StringBuilders` helpers are still used. Tests should confirm that nullable and non-null objects, repeated keys, and missing-field errors all behave as before.